VideoAdHelper looks up its toast strings by raw numeric IDs such as 2131690523. These IDs are unreadable, and they silently point at the wrong text or crash once the resource table is regenerated. The lookups should refer to the named string resources so they stay correct across builds.

VideoAdHelper has two failure paths that fetch a message from the current Activity through activityRef.get(), calling getString with the literals 2131690523 and 2131690103. If the Activity is gone, the string falls back to "". The numbers are build-specific values from the generated R class. Once a resource is added or removed, they can shift and return an unrelated string or throw Resources.NotFoundException. Sibling code such as LoadingTimeoutConsumer already labels the same 2131690523 as R.string.net_error in its null-check message. The lottery-related one should be R.string.finish_ad_lottery, which I still need to confirm exists in the strings XML.

I'll use symbolic references and import com.alnolix.magictest.R, and change nothing else. The null/empty fallback and the surrounding control flow stay as they are. The same replacement is under way in other callers that share 2131690523, so they change together. A test should trigger each failure path and check that the toast shows the net_error and finish_ad_lottery texts.